The result-handler accessors have confusing names. `resultType`, `extraCount`, `getDisplayText`, `getTitleRes`, `getIconResource`, `createTextViews` and `createButtonViews` don't say what they return. The handler API should read consistently, and every caller that saves scan history should keep storing the same type and URI sub-type as before.

In MainActivity, two nearly identical blocks build a History from `DateFormatter.parseResult(this, result)`. Each stores `parsedResult2.resultType.ordinal` as the history type. When that type is `ParsedResultType.URI`, it stores `extraCount` as `resultSecondType`. The name `extraCount` is misleading because the value is a URI sub-type, not a count. ResultActivity has the same problem with its display, title, icon, text-view and action-view accessors. The handler's members are being renamed to `type()`, `secondType()`, `getDisplayResult()`, `getTitle()`, `getIcon()`, `getTextViews()` and `getActionViews()`, so every caller has to move with them.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same value, which is the confusion I'm trying to remove. Both MainActivity blocks need the change, and so do ResultActivity's history and analytics strings. Other handler users probably need a look too. A test should check that a URI scan still records the same `resultType` ordinal and `resultSecondType`, and that non-URI scans leave the second type unset.